The pre-booking tests only pass because Robolectric's default screen is large enough for every row of the list to be laid out at once. They look up a row by searching the whole fragment for a name, so they never check how the list behaves on a normal phone. They also never check that scrolling to the end of the guard's visitor list brings in the remaining entries. The tests should run on a typical phone-sized screen, still find the rows they assert on, and confirm that the full visitor list appears once the user scrolls to the bottom.

The guard test and the owner test both find rows by calling withText on the whole fragment view. For "Wichai Driver" the code then walks up parents until it finds a view holding txt_confirmation. For "Mali Cousin" it walks up until the id is item_booking, and then taps that view. This only works if the RecyclerView has bound a view for every row. A RecyclerView only creates views for rows that fit in the viewport, so on a realistic screen a name further down the list can be missing and these lookups would fail. The assertions on getItemCount only read the adapter, so they say nothing about what has been rendered or what loading more entries does.

I'll pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll add a helper, row(home, name), that fetches rv_list and steps through positions with scrollToPosition. After each step it calls StartApp.follow(home) so layout and pending work settle, then searches only inside the list for the name. Once it finds the text, it climbs parents until it reaches the list's direct child and returns that row, or null if the name never shows. I'd rather scroll than pick a bigger screen, because a bigger screen would again hide whether rows past the fold ever appear. Returning the direct child of the list is a uniform anchor. Callers then call findViewById on it for txt_confirmation or item_booking, and findViewById also matches the row itself if it carries that id. That replaces both ad hoc parent-climbing loops. The loop re-reads getItemCount on every pass, so it still covers rows added if scrolling loads more.

In the guard test I'll keep the search checks as they are: "ps5" narrows the list to 1 row and clearing it brings back 5. After that I'll scroll rv_list far down with scrollBy, let it settle, and assert the adapter now holds 7 items. That pins down that reaching the bottom pulls in the rest of the visitors. It probably relies on the fragment paging when the list nears its end, which I still need to confirm in the fragment, along with the exact fixture count.

Edge cases: row returns null for a missing name. The "Ploy Sister" check uses it through assertNotNull, so that failure is readable. The other two callers would fail with a null-pointer error instead, which is acceptable in a test. No other files need to change. The tests should pin down rendered-row lookup on the fixed screen, the search counts, and the 5-to-7 growth after scrolling.